When an induced fit docking run produces no output file, or when the user cancels execution, the node leaves its temporary resources behind. These should be released on both failure paths, as they already are elsewhere, so that aborted or failed runs do not accumulate leftover temporary data.

Today the node expects the external program to write jobname plus OUT_EXT into m_tempDir. If that file is missing, it sets Status.ERROR and throws. The comment notes that this check also catches runs that failed silently. When a CanceledExecutionException is caught, the node logs it and resets m_isRunning, m_status and m_isCanceled. Neither path cleans up temporary state, so every failed or cancelled run leaves its temp directory and related resources behind. A helper named releaseTempResources probably already exists for this, likely in this class or in SchroNodeModel. I should confirm that, and check what it releases, before calling it.

I will call it right before the error is raised: ahead of setStatus in the missing-output branch, and near the top of the cancel handler. I prefer this over a single finally block, because the success path may still need the temp files for later processing. I also need to check that a second call (for example from reset) is harmless. A test should simulate a missing output file and a cancellation, then assert that the temp directory is gone while the exception still propagates.